ToggleButton's focus and blur overrides are named focus2 and blur2, which does not match the plain focus/blur hooks its MenuItem parent is meant to expose. Menu navigation should call the same focus and blur on every item, so ToggleButton has to respond to those names. Otherwise its highlight (image swap and label colour) may never fire, and the odd "2" suffix keeps confusing readers of the menu code.

Today ToggleButton overrides focus2 and blur2. Each one calls super, then swaps which nine-patch image is visible. blur shows normalImage, hides selectedImage and sets the label to white. focus does the opposite and sets the label to normalColor. The constructor starts the button in the blurred pairing by hiding selectedImage. The class doc comment names focus2 and blur2, and the constructor comment names blur2.

I'm renaming the overrides to focus and blur, with matching super calls, and updating both comments. The bodies stay exactly as they are. I'm renaming rather than adding thin focus/blur wrappers around the old methods, because two names for one hook is exactly the confusion this is meant to remove. The @Override annotations mean this only compiles if MenuItem really declares focus() and blur(). So MenuItem needs the same rename, along with every caller and every other subclass still overriding focus2 or blur2. I still need to check all of those. A test should focus a ToggleButton and check that selectedImage is visible, normalImage hidden and the label coloured normalColor. It should then blur it and check the reverse with a white label. It should also confirm a new button starts blurred.